MainActivity calls library methods by names the libraries don't expose: a single letter on the Snackbar, on the AlertDialog builder and on the ad request builder. As a result it does not build. The activity should use the real public API names again. Then the Snackbar shows, the clear-text confirmation dialog works and the banner ad request builds.

Right now showSnackbar ends with a call to M() on the Snackbar. The clear button's dialog builder uses f, i, g and a to set the message, the "yes" action that empties etContent, the "no" button and the dialog itself. The banner ad request is finished with d(). What these short names mean is unclear from the code alone. It is probably intended as show, setMessage, setPositiveButton, setNegativeButton, create and build, going by the arguments and how each result is used. SupportUsActivity is getting the same renaming for supportActionBar, setAdUnitId, isLoaded and show. So this is a project-wide fix.

I'll swap in the public method names and keep the behaviour as it is. The try around ad.show() stays, so a failed show still leaves the text untouched. The adView still loads the request built in onCreate. Other files using similar short names probably need the same treatment, and I still need to check them. A test should pin down that the activity compiles and launches. It should also confirm that tapping btnClear opens the confirmation dialog, that "yes" clears etContent and that "no" leaves it alone.